The help screen's activity calls an unclear helper, f2_2.i, to give the status bar light icons on API 30 and later, and overrides a setup hook that the base class is being changed to call by a different name. The screen should keep working after the base-class change, with clearer status-bar code.

Today HelpActivity overrides setupViews from ViewBindingActivity. It sets the status bar colour, fills a WebView from a string resource and wires a back button. On SDK 30 and later it gets the window's WindowInsetsController and, if that is non-null, passes it to f2_2.i. That name says nothing about what the call does. Other screens are also moving off such helpers and onto plain framework and androidx APIs. The base class probably now calls initViews, so this override has to follow that name. If it does not, the views here never get set up.

I will call setSystemBarsAppearance directly with APPEARANCE_LIGHT_STATUS_BARS as both the value and the mask. I am assuming that matches what f2_2.i did, so I should check that helper before I remove the k0.f2_2 import. The null check, the SDK gate and the early return all stay as they are. I also want a public DEFAULT_PAGE constant set to 0. A test should open the screen on API 30 and later and check that light status-bar icons are set. It should also check that the WebView loads content and the back button finishes the screen.